The menu button in the top app bar, which opens the navigation drawer, has no accessible label. Screen readers cannot announce it, and UI tests cannot find it by description. It should be exposed to accessibility services as "Меню" so users and tests can reach the drawer.

In AppNavigation, the top bar's actions slot holds an IconButton that launches drawerState.open() on the coroutine scope. Inside a Box it shows either menuIconWithIndicator() or menuIcon(), depending on globalViewModel.notificationViewModel.isNew(). Those helpers probably draw via painterResource. Either way, the button node carries no content description, so TalkBack has nothing meaningful to read. An instrumented or Robolectric test cannot target it with onNodeWithContentDescription either.

I could pass a description into each icon helper. That would mean editing two functions and keeping them in sync across the indicator and plain states. Instead I'll put Modifier.semantics { contentDescription = "Меню" } on the IconButton itself. The clickable node then carries the label no matter which icon is shown. A test should launch with a stored login, click the node described as "Меню", and wait for drawer content such as "КЛИЕНТ" to appear.